Applying a tournament to a game crashes if no tournament has been chosen yet. When the selected tournament is still unset, the code treats it as an existing id and force-unwraps it. With no selection, nothing should change. An existing id or the new-tournament marker must still work as before.

In applyTournamentAndRound, the check only compares editTournamentViewModel.selectedTournament.value against -1L. A null value passes that check, so the code launches the IO lookup and hits the `!!` on the same value, which throws. The code also reads the LiveData value twice, once in the check and again inside the coroutine, and it can change between the two reads. I'll read it once into a local, take the existing-tournament path only when it is non-null and not -1L, and take the new-tournament path only when it is exactly -1L. A null value then falls through and leaves tournament untouched.

Defaulting null to -1L would be wrong here, because it would quietly build an empty new tournament from blank fields. AddGameViewModel.applyTournament has the same flaw and needs the same guard. Tests should show three things. A null selection leaves tournament unchanged. -1L builds TournamentData from the entered name and description. A real id loads that tournament through findTournamentById.